When the search field on the folder-tree destination configuration screen gains focus, the tree should filter by whatever query is already typed. That screen is now part of the build, but its focus handling still sits in the holding class for screens that have not landed yet. It also points at an older binding and adapter. The behaviour should move into the main focus handler, where it works against the screen as it is built now.

Today FocusChangeHandlerPendingRoles handles the folder tree's search in its default branch. It casts target to TreeItemComparator and reads the query from the searchView of a FolderPickerBinding obtained through fragment.binding. When focus is gained, it calls DestinationFolderAdapter.applyFilter with only the query and a mask of 11, so the other arguments keep their defaults. The class comment says a screen moves its case back into FocusChangeHandler once it lands. TreeItemComparator has now landed, with its own binding type, FragmentDestinationsConfigureDriveBinding, which it reaches through getBinding(), and with DestinationTreeAdapter. The old branch no longer fits the real screen, so I am moving it rather than patching it in place.

In FocusChangeHandler I am adding the default branch. It reads searchView from the drive binding and calls DestinationTreeAdapter.applyFilter$default with the same null arguments and mask 11. The query is still read on every focus change, but the filter only runs when focus is gained; losing focus leaves the filter as it is. In the pending class I am dropping the branch and its TreeItemComparator import, and adding the folder tree's search to the list of roles in the comment. Its switch then has no default, so any unlisted kind that still reaches it does nothing. I should check that no view still registers the pending class for that kind. A test should show that focusing the search view filters with the typed query, and that blurring it calls no filter.